The part of the app that shows KVK centres on a map is hard to read and maintain because it refers to the map library through unclear short names like c_2, f_2, d_2, a_2 and b_2, with single-letter method calls such as a, e, k and l. Nobody can tell at a glance which call adds a marker, moves the camera or styles the circle. Please express this code with the standard, readable Google Maps SDK types and calls, matching the rest of the map code. What appears on the map must stay exactly the same.

Right now the task takes a c_2 as its map, both in the field and in the constructor. For every non-null latitude in s it builds an f_2 at that point, titles it "this is kvk center", hands it to map.a, then builds a camera update with b_2.a(sydney, 3) and passes that to map.a as well. Since that runs once per placed marker, the last geocoded entry decides where the view ends up. After the loop, whether or not anything was geocoded, it builds a d_2 centred at 28.637371, 77.162879 with radius 100000.0, calls l with Color.RED and k with Color.BLUE, and passes it to map.a. All three map.a calls are overloads chosen by argument type, so which operation each one is comes only from the type passed in. That is the real readability problem.

I map each call to its named Maps SDK form. c_2 becomes GoogleMap, f_2 becomes MarkerOptions with position and title, and a_2/b_2.a(latLng, zoom) become CameraUpdate from CameraUpdateFactory.newLatLngZoom. d_2 becomes CircleOptions with center and radius, and the three overloads become addMarker, moveCamera and addCircle. The step I most need to get right is the colour pair. I take l as strokeColor and k as fillColor, which keeps a red outline and a blue fill. I keep the per-marker camera move and the circle after the loop as they are, because this is a readability change and not a change to behaviour.

The listener and the kvk_map activity also move onto the named map API, and the task's constructor callers need to pass a GoogleMap, so I'll check those call sites. A test with a mocked GoogleMap should confirm one titled marker and one zoom-3 camera move for each non-null latitude. It should also confirm exactly one circle with the stated centre, radius and colours, including when every entry is null.